In the basket statistics report, the 出库金额 breakdown has a 载货退出金额 figure (baskets that went back with goods a supplier took back from the merchant). Tapping it should open the return orders behind the figure, the same way 载货买入金额 already opens the purchases behind it. Today it does not reliably show the returns that make up the amount. Merchants need to check which returns, baskets and amounts a figure comes from before they can trust it.

The report test already sets up several sources of basket money for the merchant 13925000005. Among them is a purchase from another merchant that is kept in the order buy management endpoint. It then checks that tapping a 入库 figure opens BasketAllTypeStatisticsActivity and lists the order behind it: 250.00元, 塑料周转筐蓝色20个, 20个. The outgoing side has no equivalent. 载货退出金额 under llOutStockMoney needs to open a list of goods returns, and that list draws on the return management data. Its records are shaped differently from the buy orders: they carry orderReturnNo and a productList holding a basketList with userBasketCount and userBasketPrice.

I'll route the 载货退出金额 tap into the same BasketAllTypeStatisticsActivity rather than build a new screen. That way the drill-down behaves like its siblings, and the activity only needs to learn how to fetch and render return records. Part of that is working out the amount as count times price, so 2 baskets at 8 gives 16.00元. The rows also need the return number and the basket name, colour and count. I still need to check how the activity is told which category to load, and whether isReturnProduct filters out returns that carry no goods. Returns whose productList has several basketList entries, or is empty, should not crash the screen or break the sum.

The test keeps one return, TH7005, with two blue 塑料周转筐 at 8 each. It opens the 出库金额 breakdown, idles for 1100 ms, and taps 载货退出金额. It then asserts that the opened activity shows 16.00元, TH7005 and 塑料周转筐蓝色2个. That pins the total, the identifying number and the per-basket line.